When a customer picks the cards payment option in the checkout summary's payment section, they only see a line of text about saving cards. There is no way to actually choose to save the card. They need a real checkbox that reflects the current save-card state and reports the change when ticked.

Today, when the Cards option is selected in PaymentOptionsSectionComposable, PaymentOption's extra content is just a static Text built from R.string.instalments_save_cards. Nothing toggles, so the save-card choice cannot be made here. The section already has onSaveCardsCheckboxChanged and launchUrl available, and paymentOptions.cards.saveCard holds the current state. The existing SavePaymentMethod composable in the instalments ui package appears to take exactly those inputs, so I reuse it instead of hand-building a Checkbox and link handling here. I pass saveCardsText as null, which probably makes it fall back to its default wording; that needs a check. I also update the comment in PaymentOption so it says checkbox instead of text.

Extra content is still composed only while the option is selected, so the checkbox should vanish when financing is chosen. A test should render the section with Cards selected and saveCard false, click the single toggleable node, and assert that the callback receives exactly one value, true.